The role dialog refers to every texture region, particle effect and sound by a bare integer index such as 231, 144, 63 or 40. Nobody can tell from the code which picture, button or sound is meant. When the asset pack is rebuilt and the indices move, these calls silently show the wrong image or play the wrong sound. I want each of these references to name the asset it points to, using the asset pack's own identifiers. The dialog must look and sound exactly as it does now. The sibling dialogs and screens should follow the same convention.

Right now `MyRoleDiaog` builds its whole UI from numeric lookups. `MyAssetsTools.getRegion(231)` gives the frame, 144 the left panel, 63, 74, 61 and 274 the upgrade, advance, buy and watch-ad buttons, and 391, 387, 385 and 384 the digit strips for `GNumSprite`. `MyParticleTools.getUIp(40)`, `(35)`, `(5)` and `(0)` pick the particle effects. `GSound.playSound(63)`, `(64)` and `(14)` play the click, cancel and congratulation sounds. The full-screen backdrop in the reward overlay is even created with `new MyImage(560, 0, 0, 0, Touchable.enabled)`, where the first argument is an asset id rather than a coordinate, which is easy to misread.

The problem is that these numbers are positions in a packed asset index. They say nothing about meaning, and they depend on the pack's ordering. If an image is added or renamed and the pack is regenerated, every literal after it may point somewhere else. The compiler cannot catch that, and it shows up only as a wrong sprite or sound at runtime. The asset index class `PAK_ASSETS` carries a named constant for each entry, for example `IMG_FRAG05`, `IMG_BUTTON5`, `UIPARTICLE_UI_LVUP_BUTTON02` and `SOUND_U_BUTTOM`. Referencing those ties the code to the asset's identity instead of its slot. Once the pack's constants are regenerated, the references follow.

I could add local constants in this dialog, or a small lookup table keyed by purpose. That would duplicate the index and could drift from it. Using the pack's constants directly gives one source of truth. It costs only an import of `com.selrelio.gdxgame.core.assets.PAK_ASSETS` and a one-for-one substitution. The call signatures stay untouched, so `getRegion`, `getUIp`, `playSound` and the int-taking `MyImage` constructor all keep receiving an int.

The critical edge case is correctness of each mapping. Every replacement must resolve to exactly the same value as the literal it replaces, or the change stops being behaviour-neutral. I need to check each one against the pack. Some are easy to confuse:
- 32 and 42, which become `IMG_BUTTON2` and `IMG_BUTTON3` for the use/in-use button;
- 146 and 147 for the empty and full hearts;
- 82, 83 and 84 for the unlock, dress and undress buttons;
- the particle indices versus image indices, since `getUIp(40)` and `getRegion(40)` live in different namespaces.

The sound id 63 must map to `SOUND_U_BUTTOM` and not to the image `IMG_BUTTON5`, even though both happen to be 63. References that are not literals, such as `MyUITools.roleName[roleID]`, already come from a table, and I leave them alone here.

The same pattern exists elsewhere, and I am converting those files in the same pass:
- `MyMountDialog`;
- `MyInfernoMapScreen`;
- `MyRoleUpgradeDialog`;
- probably other dialogs.

A few literals there still need a look later. In `MyMountDialog` the cost icon still uses the ternary `118 : 119`. In `MyInfernoMapScreen` a `GNumSprite` is still built from 389. Each file also needs the import.

For testing, the most useful check is one that pins every replaced constant to the value the old literal had. Then a wrong substitution fails the check immediately, and a later pack regeneration that renumbers entries is visible. Beyond that, I should open the role dialog and confirm nothing changes, on screen or in sound:
- frame, hearts, level digits and buttons;
- button particles;
- the unlock particle and congratulation sound;
- the reward overlay's backdrop, sure button and particles;
- the click and cancel sounds.